The network callbacks in GoodLifeDetailModel and similar model classes cast the `response` argument to its own declared type before passing it to the handler. These casts are redundant, add noise and draw lint warnings. Remove them so the handlers get the response directly, with no change in behaviour.

In GoodLifeDetailModel, the `onResponse` override of `JsonCallback<JsonNormalNews>` already receives a `JsonNormalNews`. It still passes `(JsonNormalNews) response` to `handleDetailResponse`. The `JsonCallback<JsonString>` override does the same with `(JsonString) response` before calling `handleCountResponse`. Because the generic parameter fixes the type, the compiler already knows what the argument is, so the casts are no-ops. They are probably left over from when these callbacks were raw or untyped, and the IDE flags them as redundant.

The fix is to pass `response` straight through. The same pattern shows up in AttentionApi, ScoopSubmitModel and DetailModelImpl. That includes the `DecryptingCallback` variants and a `StringCallback` that casts a `String` to `String`, so I'll clean those up too for consistency. Nothing changes at runtime, since the same object reaches the same handler. There's no new logic to test; the only thing to confirm is that the project still compiles.